The app mixes its own lazy-provider type with Dagger's `Lazy`, and event types are imported from an old package. NotificationDisplayer should take its push-info use case as a standard `dagger.Lazy` and use the shared `Event` type, so it wires up like the other injected classes. It also needs to be reachable from outside its module, including its notification manager and notification-building step.

NotificationDisplayer currently takes an `app.inject.LazyProvider<UpdatePushInfoUseCase>` and imports `Event` from `app.events`. The rest of the codebase is moving to `dagger.Lazy` and to the `events.Event` type. That includes DoubleCheckProvider, SplashViewModel, BootReceiver and SessionRestoreProvider. If this class kept the old type, whatever builds it would have to supply a different wrapper. The switch is small because the class only calls `get()` once, inside its own Kotlin `lazy`. The use case is still resolved on first use, not at construction.

The class is `internal`, and `notificationManager` and `buildNotification` are private. The channel helper classes reference `NotificationDisplayer.ChannelPriority`. They may live where `internal` doesn't reach, so I'm making the class public. I'm also exposing the manager and the builder method rather than adding wrapper methods, which would duplicate existing logic. That widens the class's surface, so I want callers to use only these two members.

The construction sites and DI bindings that pass this lazy parameter still need a look, so each passes a `dagger.Lazy`. A test should check two things. The use case's provider is not invoked when the class is constructed, and it is invoked exactly once after repeated use. It should also check that `buildNotification` returns a notification for the channel id of the upload session's priority.